The drugstore order preview fragment is hard to read and maintain. It reaches its host activity and context through short, unclear accessor names instead of the standard fragment calls, and it uses older names for the money-formatting helper and for the callback that tells the parent list an order was deleted. The rest of the fragment layer is moving to the standard lifecycle and accessor names, so this screen should follow. Behaviour must not change: the same rows, amounts, messages and navigation, and the same handling when the fragment has no activity.

Right now the preview fragment uses three opaque accessors. It calls h() when building the MixedListAdapter, in LayoutInflater.from and for the clone Intent. It calls d3() for CursorRowView, ContactCursorBinder, PhoneListBuilder, the status text, the second inflater, MessageBar and the edit Intent. It calls f3() for the priority-product colour lookup. Nothing tells a reader which of these may return null and which throw. The price rows and the product rebate column go through Utils.formatAmount, and the inactive-order path calls deleteListener.onDeleteActivity. The sibling fragments are moving to plain names: OrderForm now uses onCreate and onActivityCreated, IziListFragment uses getParentFragment and getArguments, and the delete interface declares onActivityDeleted. This file has to match, or it stops compiling against those names.

I map each accessor to the standard call with the same contract. h() becomes getActivity(), d3() becomes requireActivity(), and f3() becomes requireContext(). It would be tidy to use requireActivity everywhere, but that would change behaviour. The early-return path when the order isn't found, the final adapter construction, the first inflater and the clone Intent currently use the accessor I'm reading as the nullable one. Making them throw during a detach race would introduce a crash that doesn't exist today. Going the other way, turning the d3() sites into getActivity(), would hand null into CursorRowView and the binders. So each call site keeps its current semantics and only gets a readable name. ContextCompat.b_2.a stays as it is. Its name is unclear too, but renaming it belongs with that helper's owner.

The formatter moves from formatAmount to formatMoney, and the delete callback moves from onDeleteActivity to onActivityDeleted with the same ActivityType.DRUGSTORE_ORDER and order.id arguments. I still need to confirm that Utils.formatMoney produces exactly the output formatAmount did. That means the same decimals and separators, so that the comment's example of a 120.00 total with a 20.00 discount still shows 100.00. It covers total, rabate, price to pay, and both rabate branches that depend on order.isAmountRebate.

Some edge cases need care. When the order is missing, the method still calls refreshList and returns an adapter over the current rows. The local rows list inside the drugstore loop still shadows the field, and phone items still go through this.rows. The warehouse loop still passes a null click listener once initialLoadDone is set. In the menu handling, the blocked-app-state check on edit, the free-order and product-package checks before cloning, and request code 2001 all stay untouched.

Other code has to follow. Every implementer of the delete listener needs the new method name; the interface doc says DrugstoreOrderDeleter handles DRUGSTORE_ORDER only, so it is probably the main one. Any other caller of formatAmount elsewhere needs a look as well. The base classes this fragment extends should expose the standard accessors, which the parallel renames in IziListFragment and ContextualListFragment suggest.

A test should pin down several things. The price-to-pay row formats totalPrice minus rabatePrice, giving 100.00 for 120.00 and 20.00. The rebate column uses the per-item amount when isAmountRebate is set and the percentage otherwise. Deleting an inactive order invokes onActivityDeleted with DRUGSTORE_ORDER and the order id, and an active one calls previewHost.onRefresh instead. A clone request without an available package shows the error message and returns true. The edit intent carries order_id, and the not-found path returns an adapter instead of throwing.